Butterfly actors have no defined lifecycle. Nothing marks where a flight places its actor, where it queues its moves once the script is running, or where it releases the actor when the script ends. Each subclass has to improvise this work. We want a clear enter, behavior-start and dispose sequence in the base actor that subclasses can fill in, so flights set themselves up and clean up consistently.

ButterflyActorBase currently gives subclasses only typed accessors. It defines its own `arena` by casting `landscapeController` to VillageArena, and `butterfly` casts `arenaActor` to ButterflyTask. The lifecycle callbacks of ScriptArenaActor exist, but there is no butterfly-level contract built on them. I plan to add three protected open no-op hooks. `onEnter` runs before `super.onStarting()` so the actor is placed before the script starts. `onBehaviorStart` runs after `super.onStart()` so moves are queued against a started script. `onDispose` runs after `super.onFinish()` so the tracks are cleared before the actor goes away.

I'm using hooks rather than having subclasses override `onStarting`/`onStart`/`onFinish` directly, because that would leave the super-call ordering up to each subclass. The parent probably exposes an `arena` now, so I'll override it and cast `super.arena` rather than go back to `landscapeController`. It's worth checking that the parent's property is open and of a compatible type. The cast still holds only when the controller is a VillageArena. A script can also end early, as the offscreen command does by finishing it, and `onDispose` must still run then. Tests should check the hook order relative to the super calls, and that `onDispose` runs exactly once when a flight is ended early.